The success-callback interface is scattered across several packages (chain, flow, listener, callbacks, subscriber, service), so services and handlers import different copies. Request chains are also fed the fragment manager through an opaque `activity.e()` call. The goal is one shared callback type and a readable fragment-manager call, so the services compile against one consistent API.

LoginV7Service, like the other request services, builds a RequestChain that takes the rx and view error handlers, then the activity's fragment manager, then the observable and a success callback. The fragment manager comes from `activity.e()`. The name is unclear, but it is plainly meant to return the FragmentActivity's support fragment manager, so I want to call `getSupportFragmentManager()` directly. The service also imports SuccessCallback from the chain package, while other code pulls a same-named interface from flow, listener, callbacks, subscriber or service. Those are probably duplicates that drift apart.

I'll keep a single generic `SuccessCallback<T>` with `onSuccess(T data)` in the callback package, next to LoginSuccessCallback. That package already holds the callbacks, so it beats keeping one of the scattered copies. Every importer then needs repointing: DeleteAddressService, SmsLoginService, the rebindphone handlers, the yoda success handlers and the service callbacks. The same `e()` swap applies in SaveAddressService, ModifyPasswordService and BindOAuthService. The old interfaces likely need removing once nothing references them. The yoda handlers implement the raw type, so they should be checked to confirm they still satisfy `onSuccess`. A compile of the whole module, plus a test that a login chain still delivers its result to the success callback, would pin this down.